In the Gunner class, the enemy-hit and flyer-hit blocks call the bullet under test `prevBullet`. That name suggests it holds the previous bullet, but it is always the bullet the iterator just returned, the one being checked for collisions. The misleading name makes the hit-handling code harder to read and review. It should be renamed to describe what it actually is, with no change in behaviour.

In both hit-handling blocks, the local `prevBullet` is set from `itb.next()` at the top of each outer loop pass. It is then passed to `collidesWith` on each enemy in state 1 or 5 or flyer in state 1, and handed to `this.bullets.remove` when a hit is found. Nothing ever reads it as a leftover from an earlier pass, so "prev" is simply wrong and makes a reader look for lag or ordering logic that isn't there. I'm renaming it to `bullet` in both the enemy block and the flyer block. Each block declares its own variable inside its own braces, so the two renames can't clash with each other. I'm keeping the declarations and null initialisation where they are and not narrowing them into the loop, so the change stays purely cosmetic.

The states checked, the `validHit` and `bulletRemoved` flags, and the `break` after removing from the list the outer iterator walks all stay exactly as they are. That includes the existing comment about at most one bullet being removed. Because the variable is local to each block, no other code has to change. No new test is needed for a rename. Any existing collision behaviour, such as an enemy in state 1 or 5 moving to state 3, or a flyer in state 1 moving to state 2 and the bullet being removed, should still pass unchanged.